VideoListAdapter, like other adapters and screens, types its view reference as a ProgressToastView from a package-local copy (baseview). Each module imports its own copy, so callers holding the shared library's BaseView can't pass it in. The adapter should accept the shared library BaseView, so one view type works throughout the app.

VideoListAdapter takes a ProgressToastView from the baseview package in its constructor and keeps it in mBaseView. The neighbouring adapters import the same type name from other packages: FocusListAdapter and VideoHomeAdapter use base.ProgressToastView, and CancellationNextActivity uses view.ProgressToastView. These scattered copies are the problem, because a fragment or activity built on the library's com.zendanor.simplelib.ui.base.BaseView can't hand itself to these constructors. I'll switch the import, the field and the constructor parameter to BaseView. That is cleaner than adding an adapter or a cast between the two types. FocusListAdapter, VideoHomeAdapter, CancellationNextActivity and BusinessHelper make the same swap.

What still needs checking is every call the adapter makes through mBaseView, probably progress show/hide and toasts. Each of those has to exist on BaseView with the same signature. Every caller that builds a VideoListAdapter also has to pass something that is a BaseView. A compile of all the call sites, plus one screen that loads the list and shows progress, should be enough to confirm it.